Several exception handlers around the record-store save and load code in GameMain hold nothing but a stray empty statement (a lone semicolon). This is noise that trips style checkers and confuses readers. The catch blocks should be plainly empty, with no change in behaviour.

Around each `store.closeRecordStore()` call, and around the outer save/load body, GameMain catches `Exception` and then does nothing except execute a bare `;`. The semicolon is an empty statement with no effect. It looks like a placeholder someone meant to fill in, and linters flag it as a useless statement. The intent is clearly to swallow failures while closing or reading the store, so the cleanest fix is to delete the semicolons and leave the braces empty. I am not adding logging or rethrowing. That would change behaviour in a MIDP context where close failures are routinely ignored, and it is outside this cleanup.

Every affected block sits inside try/catch at method level. Removing an empty statement cannot change control flow, variable scope or reachability, so the compiled behaviour stays the same. I'll sweep the whole file for any other lone `;` handlers and confirm it still compiles. A test only needs to pin down that saving and loading still succeed, and that a failing close stays silent.